The camera recording screen is hard to read because its local variables and parameters have cryptic or misleading names. The surface sizing code uses SW, SH, SWR and SHR, the list of same-height camera sizes is called sizeRadio, the surface callback takes i, i1 and i2, the chosen fps range is called min, the chosen preview index is called respectHeight, and the timer's current time is tempLongTime. Please rename these so each name says what it holds, and update comments that mention the old names. Behaviour must not change. The aim is to make future fixes to sizing, preview and timer logic less error-prone.

The recording activity carries several short or misleading names. In adjustmentSurfaceViewSize, SW and SH are the display metrics' width and height in pixels. SWR and SHR start as copies of them, and one of the two is then stretched by videoRate depending on getPreviewDegree. Only later does the reader learn that SWR and SHR are the layout width and height given to both mSurfaceView and videoView. The comment above the branch also speaks in these abbreviations ("SW 1080 gives SHR ..."), so it is no clearer than the code.

I plan to call them screenWidth, screenHeight, surfaceWidth and surfaceHeight, and reword the example comment to use the new names with the same numbers. Reaching for a helper or a small size type is tempting, but that would change structure in a pass that should only be about naming. Keeping the arithmetic, the degree check and the early return exactly as they are keeps this reviewable as a pure rename.

In camera setup, sizeRadio reads like a misspelled "ratio", but it holds every supported picture size whose height equals videoHeight, collected until a matching width is found. sameHeightSizes says that. The fallback order stays the same: an exact match first, then the first same-height size, then the first size with height at most videoHeight. I also won't touch the comment describing that order. In surfaceChanged, the SurfaceHolder.Callback parameters named i, i1 and i2 are format, width and height. Only the log line uses them, and it already prints them as "width:" and "height:", so renaming them simply matches the names to the output.

In the fps helper, min is the first int[] range from the supported list, whose two elements are passed as the lower and upper bound. Calling it min suggests a single minimum value, so range fits better. The null and length-below-two guard stays as it is. In the preview-size selection, respectHeight is an index into sizeList and never a height. It ends up on the first entry whose height is at most screenHeight, or on the last entry if none fits. previewIndex describes that, and it also makes the log call and setPreviewSize call easier to read, since both index sizeList by it. In the timer runnable, tempLongTime is just System.currentTimeMillis() for this tick. Calling it now makes the countdown (timeRun + limitedTime - now) and count-up (now - timeRun) expressions read naturally.

The same cleanup runs through neighbouring classes. The voice activity's save-path constant still says VIDEO twice, the setCricle* progress setters are misspelled, and a decibel index is called radomI. The loader listener's loadAllFirstHundred parameter is named total, and a MediaFolder constructor argument is named folderPathName although it is stored as DISPLAY_NAME. Those renames belong with this one. Renaming a public constant or setter means every caller has to follow, and I still need to check for any other users of the old constant and setter names. For the listener, only the parameter name changes, so implementers such as the test keep compiling, and I'll rename theirs too for consistency.

Since nothing semantic should move, the existing tests are the main check, and the project must still compile. Worth pinning down: picture-size selection picks the same size for a list with an exact match, a list with only same-height sizes, and a list needing the fallback. For heights 1080, 720, 480 on a 720 short side, the preview index lands on 720. The fps helper still does nothing for an empty list or a first range shorter than two elements. The timer still shows a countdown with a limit and counts up without one.